When loading the next page of the integration list fails, tapping the retry footer does not fetch. It only shows the error again, and a second tap is needed. One tap should retry, with the error shown once, on this screen and the other paged lists.

Today onResponseError sets isErr, stops the spinner, re-enables load-more and, for a failed page, steps PAGE_NO back and calls loadMoreFail. It then toasts errorMsg in every case. As the old comment says, the next load-more call sees isErr and shows the error and fails the footer instead of fetching. Only the call after that fetches. So the user's first retry tap is wasted and the error is reported twice. I could clear isErr here, but that would leave onLoadMoreRequested's error branch unused and out of step with the other screens. Instead, for a failed page, I call onLoadMoreRequested right away. It does the toast and footer failure, clears isErr, and leaves the next tap free to fetch. The unconditional toast then moves into the refresh branch so nothing is reported twice.

The same fix goes to the other paged lists. In the fragments it sits behind a host-activity check because of the toast. Here the activity itself shows it. One edge case needs a look: if mCurrentCounter has already reached the total, onLoadMoreRequested probably takes the end branch instead of the error path. A test should pin down three things. A failed page gives exactly one error message and a failed footer. The next retry requests the stepped-back page. A failed refresh still shows its message once.